Static map images in search results are built without any knowledge of which API server the build is configured for. Each build should load them from its own configured giving API server, not from a fixed location. The search-related bindings in the API module also need to line up with the current service interfaces and package layout, including the report service's new home.

Right now `createApiModule` binds `StaticMapUrlProvider` to a `StaticMapUrlBuilder` that only receives `googleStaticMapsApiKey`, so it cannot know which server the build talks to. `NearbySearchService` is bound to `ShareLinkServiceImpl`, built from the OkHttp client, device info and the givli URL and signature. I will bind `NearbySearchService` to `StaticMapUrlBuilder`, passing both the key and `givingApiBaseUrl`, and add a short comment on why the base URL is there. `ShareLinkServiceImpl` then moves to a `SearchSuggestionService` binding from `app.search`. I drop the standalone `StaticMapUrlProvider` binding instead of keeping it next to the new one. I also point the `GivingReportService` import at `app.report`, leaving its `PeriodicGivingReportService` binding as it is.

Several things still need a look. I have to check that `StaticMapUrlBuilder` accepts the base URL and implements `NearbySearchService`. I also have to confirm `givingApiBaseUrl` is in scope inside `createApiModule`. Anything that still resolves `StaticMapUrlProvider` or expects `ShareLinkServiceImpl` behind `NearbySearchService` will fail at resolution time and must be updated. A test should resolve `NearbySearchService` and check that the map URLs it builds start with the configured base URL. It should also check that `SearchSuggestionService` resolves.